Tests "click" option rows by walking up from the text to the nearest view with a click listener and calling performClick. That passes even when the row is off-screen, zero-sized, covered, or still sliding in on a pager. So the tests can approve layouts that a real user could not tap. Tapping a row in a test should work the way a finger does, and should fail loudly when the row cannot actually be reached on the screen.

Right now QuestionUser.clickRow finds the view showing the text. It climbs parents until hasOnClickListeners is true, then calls performClick and idles the main looper. This skips hit-testing, layout bounds and visibility entirely. A row pushed below the fold, or a page that hasn't settled after a swipe, still "clicks" fine. I want a shared helper in TestApp that behaves like a user. It should let moving things come to rest, scroll the view into sight with requestRectangleOnScreen, and check getGlobalVisibleRect. It should throw an AssertionError naming the screen size and the view when the visible rect is missing or empty. Then it sends ACTION_DOWN and ACTION_UP at the rect's centre through the root's dispatchTouchEvent. Going through the root means the real touch path decides which view gets the tap, so climbing to the listener isn't needed.

Settling is the subtle part. Under Robolectric, pager scroll animations may only advance while frames are drawn. So I idle the looper for 100 ms steps several times and draw the root into a bitmap each time. I create the bitmap with a minimum of 1×1 so a root that hasn't been laid out doesn't crash. clickRow then just calls the helper. A test should pin down two things: a visible row gets selected through the touch, and a row outside the window makes the tap fail instead of passing silently.